Signing in by SMS code and then opening the account settings page does not show the account that just signed in: the phone number field on that page should read the number used to sign in, but it does not reliably do so. Requests made through the OkHttpUtils-based helpers do not seem to carry the credential the sign-in keeps, so the server cannot tell whose account the settings page is asking for. The settings page, and the other screens that use those helpers, should talk to the server as the signed-in user, just as the Retrofit requests already do.

As I read it, the Retrofit requests already pass through the encrypting and signing interceptor and carry the sign-in's userAuth. Requests built with OkHttpUtils, including the ones behind http.Http, probably use a plain client without it. The settings page asks the server for the account that belongs to the sign-in's userAuth. Because that credential never travels with the request, the mobile field has nothing correct to show after a code sign-in.

I could attach userAuth by hand inside the settings screen or inside http.Http. That would fix only the paths I remember and leave every other OkHttpUtils builder behind. A cleaner option is to initialise OkHttpUtils once in ZenvetiaApplication.onCreate with a client that has SecurityInterceptor as a network interceptor. Then every request from those builders is encrypted and signed the same way as the Retrofit ones, and carries the userAuth that SecurityInterceptor keeps. The catch is that request bodies change shape for every caller. UserActionLogTest currently reads the uploaded log from the multipart files, and it will have to read the request body, because the interceptor sends the log's text as the data. DailySignInTest sets only a userId. The day's sign-in request names its user only by the credential, so that test also has to store a userAuth, taken from the stub server's Store for "3101". Other callers probably need a look too.

The test I want runs the whole flow through the real screens. It enters a number in FreeLoginActivity, checks the agreement box, taps for a code, and picks up the started intent for VerificationCodeActivity. It then types the code digit by digit, since the screen probably submits once it has enough digits, and waits until UserPrefs reports a login. Finally it opens AccountSettingActivity and waits for the mobile TextView to read "13922001100". That pins down the real result: the settings page shows the account the server associates with the sign-in's userAuth.

There is one snag. ARouter keeps the Application of the first test that ran in the JVM, so routed screens would start from a stale context. I point _ARouter's mContext at the current application by reflection. Because this test really logs in, the @After method has to clear the logged-in flag and remove "userId" before stopping StubServer, so later tests do not inherit a signed-in state.